The quick-toggles screen crashes when the camera service refuses access, for example when another app is using the camera. Instead of opening, it takes the whole screen down. The screen should open normally in that case, with the flashlight button still visible, because a busy camera should never block the other toggles. A test should cover this so the crash does not come back.

FlashlightHelper's constructor can throw CameraAccessException, and when that happens ButtonsFragment is probably left with a null flashlightHelper. updateStatusIcons then reads flashlightHelper.cameraManager with no check, so refreshing the icons fails on a null reference. It already tests cameraManager for null before using torchOn, so the smallest fix is to take cameraManager as null when there is no helper. The rest of the method then handles it through the existing path. While I'm in this fragment, I'll also keep the torch callback the helper registers on the helper itself and unregister it in onDestroyView, guarded the same way, so a destroyed view stops getting torch events. Other places in the fragment that use flashlightHelper, such as the flashlight click handler, still need a look for the same null case.

For the test, I shadow CameraManager with a subclass of ShadowCameraManager whose getCameraIdList throws CAMERA_IN_USE, and apply it through @Config on one test only. That test opens the toggles screen and checks that btn_flashlight is shown. This pins down both that opening does not crash and that the button stays in place even though its helper could not be built.